This class refers to several library types only through short, unclear names such as i1_2, u1_2, kg.g_2, p0.c_2, nf.p_2, vg.g_2 and ug.b_2. The serializer classes in app.network.model have the same problem. A reader cannot tell that these are the kotlinx.serialization descriptor and serializer types, a coroutine continuation, or an androidx Pair, so every lambda branch is hard to review. The wanted outcome is that these spots use the real library type and method names, with behaviour exactly as it is today, so the serialization and UI code can be followed and maintained.

SwitchableLambda holds several one-argument bodies, and the mode field picks which one runs. Its default branch casts target to i1_2 and builds a string of the form "element name: serial name" from descriptor.e[index] and descriptor.j(index).a(). Mode 6 calls d(Unit.INSTANCE) on a kg.g_2. Mode 10 builds a polymorphic descriptor. It passes u1_2.b for the "type" element and an empty vg.g_2 array, then stores an nf.p_2 annotations value on the builder. Mode 12 stores an nf.p_2 annotations value as well. The value-taking switch casts a selection to p0.c_2, normalizes it and pushes it through selectedRange.l. Case 17 returns target as ug.b_2. The logic is fine. The problem is that none of these names says what the thing is.

From how these types are used, I can match them to library types. i1_2 is constructed with a serial name, the owning serializer and an element count, and it takes addElement-style registrations, so it is PluginGeneratedSerialDescriptor. u1_2.b goes in the "type" slot of a polymorphic descriptor, so it is StringSerializer. vg.g_2 is SerialDescriptor, ug.b_2 is KSerializer, and kg.g_2 is CancellableContinuation, resumed with Unit. p0.c_2 is androidx.core.util.Pair, and the call on selectedRange is its value setter. The serializer classes are being moved to the same names (GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, KSerializer), so this class has to use them too. Otherwise the casts would name types that no longer match.

I rename only the types I can identify with confidence. xg.w1_2, sg.i_2, vg.a_2, ug.e_2, xg.c0_2, fh.i_2 and the member names e, j and a on the descriptor stay as they are. I do not guess at them, because a wrong guess would break the code in a way that is harder to spot than an unclear name. Renaming the class-level names and leaving the descriptor's member access untouched keeps each edit small and checkable.

A few spots need care. Declaring annotations as EmptyList in modes 10 and 12 only compiles if serializer.b and xg.c0_2.d are really typed that way. I still need to check this, because a wider list type would force List instead. The null check before builder.b is assigned stays, so a null still fails at that point. For mode 6, I have to confirm that resumeWith on the continuation is the same operation that d performed, and that selectedRange's setValue is what l did. If either mapping is wrong, resumption or LiveData delivery changes quietly. The default branch's output format must stay byte-for-byte the same.

Tests should check behaviour rather than names. The default mode should still produce "name: serialName" for a known descriptor index. Mode 17 should return the same target object whatever list it gets. Mode 10 should produce a descriptor whose "value" element is named with the Polymorphic<…> prefix and whose annotations are set on the builder. Selecting a range should put the normalized pair into the view model's selectedRange. The serializers should round-trip a ConfigModel, a ForceUpdate and a NewsData payload exactly as before.